StepperVariant's hashCode hashes its colour fields through an old colour helper that the rest of the codebase is moving away from. It should use the same shared colour-hashing path as everything else, so hashing stays consistent and still matches equals.

Today hashCode combines six colour fields (container, containerCollapsed, iconEnabled, countTextEnabled, iconDisabled, countTextDisabled) with Color.colorHash, then folds in expandedPadding, collapsedPadding, animationSpec and countTextStyle using their own hashCode. The other files in this migration replace the older Color and ColorKt constants and accessors with ComposeJava helpers and Color.Companion, for example ComposeJava.Color_unbox_impl and Color_Companion_getUnspecified_0d7_KjU. Color.colorHash belongs to that older API. The matching helper is ComposeJava.Color_hashCode_impl, so each of the six calls switches to it and nothing else needs to change.

I keep the nesting and the field order exactly as they are. The comment says hashCode must use the same fields as equals, so the field set and order stay fixed. I do not reorder the fields or use a generic helper such as Objects.hash, because either would change the multiply-by-31 chain. The four non-colour fields keep their plain hashCode calls. A test should check that two variants that are equal produce equal hashes. It should also check that changing any single colour field, disabled ones included, usually changes the hash.